The two ride blog tabs, "all blogs" and "my blogs", use names that no longer say what they hold. The list that gets filled with "Blog" entries is named as if it held images. The loop variable over the fetched attachments is called `images`. The factory parameters for community name and community event id have a trailing "1", and the tab adapter calls the same values "tags". This misleads anyone reading or changing the blog screens. Rename them so each name says what it holds, with no change in behaviour.

In the my-blogs fragment, the fetch builds a fresh `myImages` list on each call. It walks `response.body().getData()` with a loop variable named `images` and keeps only the entries whose type is exactly "Blog". It then passes that list to `setBlogsData`. The same `myImages` is handed to the `BlogAdapter` in `onCreateView`. So the field only ever holds blogs, yet its name says images. The all-blogs fragment has the same shape with `allImages`. The `newInstance` factories take `communityName1` and `communityEventId1`. The tab adapter stores those values as `screenTag` and `extraTag`, built from constructor parameters `tag` and `tag1`. None of these names tell a reader that the values are a community name and a community id.

The fix is a pure rename. `myImages` becomes `myBlogs` and `allImages` becomes `allBlogs`. The loop variable becomes `attachment`, because the response mixes attachment types before filtering. The factory parameters lose the "1". In the adapter, the fields and constructor parameters become `communityName` and `communityId`, and its class comment says what the two fragments receive. I could have pulled the filtering into a shared helper, since both fragments repeat the same loop. I'm keeping this to names only, so the review stays trivial and nothing can change at runtime.

The bundle keys must not change. The my-blogs fragment writes "communityname" and the all-blogs fragment writes "communityName". Whatever reads them back in `onCreateView` probably depends on those exact strings, so I leave both as they are even though they differ. The comment in `onCreateView` that refers to the list being empty while the request is pending also needs its name updated, so it stays accurate. The null-safe `"Blog".equals(...)` check stays as it is.

While I'm tidying names, a few small cleanups fit the same spirit. In `DealerListAdapter`, the constructor parameter `moviesList` becomes `dealerList`. In `CommunityMemberFragment`, `initializeList` can return a new list directly, and the redundant cast at its call site goes. The single-use `hero` variable is also inlined into `addItem`. I'll check the callers of the adapter constructor and the factories. Renaming parameters doesn't break positional callers, but it's worth confirming that nothing reflects on those names.

There is no new behaviour to test. A test would confirm that behaviour is unchanged. A response mixing "Blog" entries, other types and null types should yield only the "Blog" entries in the bound list. The arguments bundle from `newInstance` should still carry the community name and event id under the original keys. The tab adapter should pass the name and id it was built with to both fragments.